The account dialogs for registration, forgotten password and phone binding branch on bare integers. A flow type of 1, 2 or 3 means register, forget password or bind. A response status of 1 means success. A dialog size code of 0 or 1 is passed to the pad sizing helper. Nothing in the code says what these numbers mean, so a reader has to guess, and it is easy to compare against the wrong value in one place. These magic numbers should become named, shared values throughout the account dialogs. Behaviour must stay exactly the same.

In the second registration step, `type` is read from the fragment arguments with a fallback of 1. It is then compared against 1, 2 and 3 in three places. The title picks register, forget or bind. The request name picks "register", "change_password" or "bind_phone". The success branch binds when type is 3, and also calls `onRegisterTwoRegisterSuccess` when type is 1. The response check treats `status != 1` as failure. On pads, `onStart` passes 0 to `DialogTool.setLoginDialogSize`. Every one of these numbers is a protocol or UI code with a fixed meaning, and none of them is named.

The trouble is not a wrong value today. The same codes are repeated across sibling fragments: the first registration step, the result dialog, login and modify-password. Each copy is a chance to drift. The login fragment already needs a comment to explain that 1216 means "logged in elsewhere". I want one shared constants holder in the existing constants package. It should hold the register flow types, the success status, the login and modify-password dialog size codes, and the kick-related statuses, so every fragment refers to the same names.

I could have used an enum or an IntDef for the flow type. That would change how `type` travels through Bundles via `getInt`, and through listener callbacks such as `onRegisterTwoChangeSuccess(type)` and `onRegisterOneReturnClick(type)`. It would also mean touching `RequestWorker.getCode`, which takes the int. Plain int constants keep every signature and every stored argument unchanged, so the change stays purely textual. The constant values have to be exactly 1, 2, 3 for the flow types, 1 for success, and 0 and 1 for the dialog sizes. Otherwise the sizing helper and the server mapping would shift silently.

The fallbacks need care. The title ternary and the request-name ternary both treat anything that is not register or forget as bind. That stays the same. Only the literals become names, and the ordering of the checks is kept. `RegisterOneFragment.errorText(status)` still receives the raw status. Some literals remain in the other fragments, such as 1110 in the modify-password handler. I leave those for now rather than invent names I can't verify. The same substitution goes into RegisterOneFragment, RegisterResultFragment, LoginFragment and ModifyPasswordFragment, plus each one's import. Other callers that build these fragments' arguments probably still pass literal ints, and they need a look.

A test should pin the constant values themselves. Register, forget and bind must be 1, 2 and 3, success must be 1, and the two dialog size codes must be 0 and 1. It should also check, for each type, the title resource and the request name this fragment picks. That way a later edit to the constants cannot silently change what the server receives.